The media preview fragment still reads the older preview state type and its stage field, while the rest of the media preview code now shares one state class from the media preview state package. The fragment should read that same state so the whole feature agrees on a single model.

Right now MediaPreviewFragment imports app.state.PreviewState and casts the state subject's value to it. It checks that its stage equals 1 before dispatching ToggleFlagFunction(animateOnEnter). ToggleFlagFunction, ChangeStateFunction, MediaPreviewHandler and the update reducer all switch to app.mediapreview.state.MediaPreviewState. So the fragment's cast probably no longer matches what the subject actually holds, and at best it is reading a different type from the one its own reducers produce. The fix is to import that type, cast to it, and read its loadState field in place of stage. The fragment then checks the same field that ChangeStateFunction's copies set to 2 or 3.

The guard's meaning stays the same: the flag is still dispatched only when that value is 1. The comment about "stage" should probably say load state now. I keep the cast rather than changing the subject's declared type, because other code may depend on that type and it still needs a look. A test should pin down that the enter-animation flag is dispatched only when loadState is 1, and not after a reset sets it to 2.